A "touch to close" message dialog can't be dismissed by tapping anywhere on the screen. It only reacts to keys. A touch that was held when a modal panel (such as text entry) opened can also linger afterwards. Tapping anywhere should act as SELECT, and that stale touch should be dropped.

Today GameView registers touch areas per component through addTouch, which forwards to addComponent with a kind, a rectangle and an id. Nothing covers the whole screen, so a message dialog that has no buttons can't receive a tap. I'm adding addScreenTouch, which registers one kind-2 area sized from the view's getWidth and getHeight, and setTouchLayer, which calls it with id 0 and a null option. The new dialog's draw calls setTouchLayer(2) when there are no choices. setTouchLayer ignores its kind argument. That seems fine for now, but I should check that id 0 is really dispatched as SELECT and not as some other key.

I'm also adding a(), which clears pressed. A blocking panel like InputPanel can take over while a finger is down, and the release may never arrive. The caller still needs a look to confirm it invokes this. A test should tap a plain message and check that it pages through and then closes. It should also open an input panel mid-touch and check that no phantom press remains afterwards.